In the route summary screen, the fields that hold share data and the favourite state have misleading names. dateLabel holds the Facebook share text, timeLabel the share URL, and loaded the liked flag. Rename them after what they hold, so the share and like code can be read and maintained without tracing every assignment.

Today RouteSummaryFragment declares fields named like display labels: dateLabel, timeLabel, regionLabel, surfaceLabel, difficultyLabel and categoryLabel. RouteDetailResponseHandler fills them with the share URL, the per-network share texts, and the share title and subtitle. pageIndex holds the route id used for sharing, and loaded is true when the "favorite" value equals 1. The handler even carries a comment warning that the names don't match their content. I'll rename them to shareUrl, shareTextFb, shareTextTw, shareTextGp, shareTitle, shareSubtitle, shareId and liked. I'll keep them as plain fields and won't wrap them in a new object, so the handler and listeners keep their direct access. The constructor default for liked stays false.

Every reader has to follow the renames. That means the assignments and the like-icon check in RouteDetailResponseHandler, and the putExtra calls in ShareClickListener. The intent extra keys must stay as they are, since ShareActivity reads them. The community-post branch also reads share fields by name, and the favourite click and response handlers read liked, so those probably need a look too. A test should check that each extra carries the same value it carried before.